Tests that need to open a screen directly from the nav graph, past the dashboard's permission gate, each repeat the same nav-host lookup and navigate call. In the battery test this also leaves the discovery assertion inside an activity callback. Tests should share one consistent way to do this.

In the battery test's S_V2 branch, the code denies BLUETOOTH_SCAN. Then, inside scenario.onActivity, it casts the fragment found under my_nav_host_fragment to NavHostFragment and navigates to batteryFragment. It calls idle() and asserts that the adapter is not discovering, all inside that callback. The find-device test has the same cast-and-navigate block. DevicesHost already holds shared helpers such as current(), which does the same nav-host lookup. So a navigate(scenario, destination) helper there that navigates and then idles fits naturally.

With the helper, the battery test navigates first and checks isDiscovering outside the callback. Only the lastRequestedPermission check needs the activity, so it stays in onActivity. The NavHostFragment import is then unused and goes. What the test should still pin down is unchanged: discovery does not start without scan permission, and BLUETOOTH_SCAN is the single permission requested.